EditPhoneNumberFragment_MembersInjector is typed against the unclear single-letter types `j.b` and `n.a.a`. It should use Dagger's real `MembersInjector` interface and `javax.inject.Provider`. As it stands, the class does not line up with the Dagger contract the rest of the app's injection relies on, and it is hard to read or maintain. Its behaviour must not change: it still fills the fragment's `DateUtil` and view-model factory fields, reading each source once per injection.

Right now the injector implements `b<EditPhoneNumberFragment>` and holds two `a<...>` fields, `dateUtilProvider` and `viewModelFactoryProvider`. The constructor and the static `create` take these same types. The names `j.b` and `n.a.a` are unclear. The usage fits a members-injector interface and a provider with `get()`, so the fix is to type everything against `dagger.MembersInjector` and `javax.inject.Provider`. I could add adapters or keep the short types and alias them somewhere, but that would leave two parallel vocabularies. The sibling injectors for email, phone verification, payouts and referrals are moving to the same real types, so this file should simply match them.

Only the imports and type names change. The constructor's field assignments and `create`'s call to the constructor stay as they are. The class doc refers to "a<...> sources", and I update that to name `Provider<...>`. I edit only that type token and not the article "a" elsewhere in the prose, because a blind replace would garble sentences. Whatever builds this injector probably passes the same provider objects already, but the component code that calls `create` still needs a look to confirm its argument types match. A test should build the injector with two `Provider` stubs and call `injectMembers`. It should then check that both fields are set from the stubs and that each `get()` is called exactly once, as the doc promises.